The build-settings holder that the app reads for its debug flag, environment type and base URL has a cryptic name, `d_2`, with fields `t` and `u` and a method `G0()`. Call sites read as noise and need comments to explain them. Give it a descriptive name and meaningful member names so environment checks are self-explanatory.

In this file, `EngineHandler`'s init block turns on Zego log configuration only when `d_2.u != ConfigType.PROD`. Across the app, `d_2.t` is the debug flag, as a comment in `MainActivity` admits, and `d_2.u` is the `ConfigType`. `BuildConfig` mirrors both and gets its current URL from `d_2.G0()`. Nothing is wrong with the behaviour. The names just force readers to guess or rely on comments. I am renaming the holder to `BuildSettings`, with `debug`, `environment` and `baseUrl()`. I keep it in the `kotlin.coroutines` package so each file needs only an import or qualified-name swap, not a package move as well.

Every reference has to move in the same change, or the build breaks. That covers the imports, the fully qualified `kotlin.coroutines.d_2` uses in the web activity, `MeFragment`, `InstallReferrerTracker` and `LiveVideoActivity`, the Java `BuildConfig`, and probably more files. The now-redundant "is the debug build flag" comment goes. Each condition has to stay logically identical, since these checks gate FLAG_SECURE, the Adjust sandbox and the debug helpers. A compile check is probably enough to pin that down.